In the ring video search screen, the suggestion hints below the search box can show results for text the user has already changed or deleted, because an older reply can arrive last. Only replies that match the box's current text should update the hints.

Every edit fires a tip request keyed on the text k, and onSuccess trusts whatever comes back. Replies can come back out of order, so the last one handled wins even when it belongs to an earlier keystroke. Then the hints disagree with what is typed. I compare k against mEditText's current text at the top of onSuccess and return early on a mismatch. This is cheaper than tracking and cancelling in-flight requests, and the other search screens take the same approach. It also covers a reply that lands after the box has been cleared to empty.

Separately, mwordsList is cleared without telling myListadapter. If parsing then returns early, for example on a null SearchWords, the adapter still holds the old rows. So I notify right after clearing. The clearing still happens only after the non-empty JSON checks, so an unusable body leaves the previous hints in place. A test should type "a" then "ab" and deliver the reply for "a" last. The hints should stay those for "ab".